In IntegralPresenter the method names do not match what the methods do. loadIntegralCount actually performs the daily sign-in, and signIn actually fetches the points log list. Anyone reading SignInActivity is misled about which request each call sends. The names should say what each method really requests, without changing behaviour.

Today loadIntegralCount(userId) calls apiClient.signInDaily. signIn(userId, pageIndex, pageSize, kind) calls apiClient.getIntegralLogList. SignInActivity calls signIn to refill the header after loading or signing in, and calls loadIntegralCount when tvQiandao is tapped. So the runtime behaviour is right and only the names are wrong. I could swap the method bodies to fit the names, but that would change what every caller does. Renaming each method after the API call it wraps is the safer route: loadIntegralCount becomes signInDaily and signIn becomes loadIntegralLogList. I'm applying the same rule to the sibling presenters.

Argument order (userId, pageIndex, pageSize, kind) stays the same. Because all the parameters are Strings, a swap would still compile, so I'm not touching the order. The doc comments around these methods mention other calls and still need a separate look. I have to update every caller in SignInActivity and check that no other code refers to the old names. I also need to make sure IntegralPresenter has no existing method with the new names. A test should check that tapping tvQiandao leads to apiClient.signInDaily, and that a header refresh calls getIntegralLogList with its four arguments in order.